The test helper in DPScreensTest that builds fake feed items attaches an author to every item, though the screen tests never look at authors. Items should carry only the fields the tests use. The file also spells out the fully-qualified ViewGroup type where a plain import would be clearer.

The `item(long id, String title)` helper feeds `FeedParser.parseItem` a JSON object with `group_id`, `cell_type` 49, `title`, and a nested `user` object whose `name` is "author" plus the id. If nothing in these screen tests asserts on that author, the nested object is just noise. Reducing it to the three fields keeps the fixture minimal. It also makes it clear that the screens work from id and title alone. I still need to check every caller of `item` to be sure none reads the author. I also need to confirm that `parseItem` handles a missing `user` key without throwing. That is probably the case, since feeds can omit authors, but it needs a look.

Separately, `findPager` walks the view tree using the fully-qualified `android.view.ViewGroup` in both the instanceof check and the cast. I'll import `ViewGroup` and use the short name, matching how `View`, `WebView` and `TextView` are already handled. The behaviour stays identical. The existing tests should keep passing unchanged; that they still pass is the check that dropping the author broke nothing.